When loading the next page of my delivery inquiries fails because of a network error, the page counter still moves forward. A retry therefore skips a page, and the caller is never told the request failed. A failed load should leave the same page to be retried, and the caller should get a failure result.

At the moment requestNextPage increments page before it builds the Ask4MydeliveryInquiry request. When handleNetError reports an error inside onAfterNet, the method simply returns. The counter stays advanced, so the next call asks for the page after the one that failed, and callback is never invoked, which leaves the UI with no signal. The existing comment even describes this as intended, so it has to be reworded to say that a retry asks for the same page.

I'll capture the requested page in a final local and roll page back to one less on error. I'll only do that if page still equals the captured value. That way a reset or a newer request that moved the counter in the meantime isn't clobbered. I'll also call callback.onResult(false, response) so callers can react. A test should check that a failed call leaves page unchanged for the next attempt and reports false, and that success still reports true.